The continuation preload listener misjudges which child is first or last visible. When the edge child itself is on screen, it reports the next child inward instead. Preloading should be driven by the true first and last visible children so continuations load at the right point.

In the first-visible scan, child 0 is stored as the fallback. Because the bottom test sits in an else-if, child 0's own bottom is never checked. If child 0's bottom is above zero, the loop moves on and picks child 1, or whichever later child first has a positive bottom. The last-visible scan has the same flaw: the last child becomes the fallback, but its top is never compared with bottom. A visible last child is therefore passed over in favour of an earlier one. Both results end up one step inward exactly when the edge child is visible.

I want to keep the fallback assignment and run the visibility test on every child, including the first one checked, by making it a separate if rather than an else-if. That way, if no child qualifies, the fallback still stands. The comments that speak of "later" and "earlier" children need rewording. A test should pin this down. Bottoms of -20, 150 and 400 should still give index 1, while bottoms of 150 and 400 should give index 0. For the last-visible scan, a last child whose top is above bottom must be chosen. With no qualifying child, the fallbacks must still be returned.